The registration form's name and birth-date fields take no modifier, so callers cannot place or pad them. They need a separate wrapper elsewhere that puts the fields in a column. The shared composable should accept a modifier itself, so this duplicate wrapper can go away.

Right now nameFields in app.ui.forms emits its text fields and date lists straight into whatever layout calls it, and it has no modifier parameter. To get a modifier, callers go through ComposeDecoder.nameFields. That wrapper is the same function plus a Column(modifier) around it. I can drop the wrapper if nameFields takes a trailing modifier: Modifier = Modifier and becomes an expression body, Column(modifier) { ... }, keeping the field order and paddings. I'll also update the KDoc to say the fields stand in a column inside the modifier.

The modifier goes last with a default, so existing positional calls still compile. They now get a Column where before the fields fell into the caller's layout. That is probably harmless inside a Column parent, but I should check each call site. Callers of ComposeDecoder.nameFields need repointing.

In the same spirit, DefaultIcons.actionButton goes away. That means reordering actionButton to (text, onClick, modifier, enabled = true) and fixing the positional calls.

A test should confirm that the modifier reaches the outer Column and that the fields still come in order.